The list fragments have a method called setLoading that sets whether rows are shown or the empty state appears. It has nothing to do with a loading indicator. A call like setLoading(true) in updateEmptyState, when the adapter holds rows, reads as "start loading". Rename it across the fragments and their request callbacks so the name says what it controls.

In SellerFragment, setLoading only forwards its boolean to binding.setVisible. The doc comment above it already says so: it only flips the visible flag, and updateEmptyState passes true whenever the adapter holds rows. Other callers use it the same way. onViewCreated sets it to true, the empty-token path sets it to false, and updateEmptyState chooses based on adapter.getDataCount(). In the sibling fragments the same method drives setVisible, setLoaded or setExpanded on their bindings. So "loading" is just a misleading name for list visibility. I'm renaming it to setListVisible(boolean visible). I'm not changing which binding flag each fragment uses, because that would be a behaviour change beyond the rename.

Because the callback classes call fragment.setLoading directly, I have to rename BuyEndFragment, SellFragment, FriendFragment, SellerProcessFragment and the rest together with their subscribers and callbacks. A comment like "turns loading on" in GrabOrderListSubscriber needs rewording too. This is a pure rename, so compiling the whole project is the real check. Any existing visibility tests should keep passing unchanged.